The view-state properties of ShareAIFrameItemViewState, and the binding classes that watch them, use hard-coded integer data-binding ids such as 626, 255 and 203. These numbers silently drift whenever the set of bindable names changes, and the change notifications then stop reaching the right views. The ids should always match what the binding layer generates, so the share-result screens keep updating correctly.

Right now every property in ShareAIFrameItemViewState goes through the bind delegate with a literal id: title is 626, imageUrl is 255, frameColorName is 203, and so on. The binding implementations test those same literals in their onChange handlers and in setVariable, and use literals such as 666 and 673 in notifyPropertyChanged. Nothing ties these numbers to the ids the compiler actually assigns. When a bindable name is added or removed, the generated numbering can shift, and a property change then sets the wrong dirty bit or none at all. Comments that describe "the numbers" also go stale.

I'll replace each literal with the matching generated BR constant (BR.title, BR.imageUrl, BR.frameShape and the rest) and import com.cyrezo.BR. This is better than re-syncing the numbers by hand, which would break again on the next change. The binding classes need the same treatment: 0 becomes BR._all, and the setVariable and notifyPropertyChanged ids become BR.viewState, BR.viewModel and BR.shareViewState. The leftover comments that still quote numbers probably need a look so they don't contradict the code. A test should set title, imageUrl and frameColorName on a bound item and check that the matching view is rebound.